In the interface discovery settings, raising the autoconnect count leaves a pending change behind an "Apply changes" button. If discovery is then switched off, that switch restarts the stack anyway, so it should take the pending count with it. Otherwise the user is left with a stale Apply prompt, or needs a second restart to commit it.

The existing test covers the staged path. "Autoconnect more" marks a pending change, the Apply button shows, and applying settles RNS.Reticulum's autoconnect count at 5 with the button gone. Switching discovery itself off goes through its own restart. Whether that restart currently folds in a staged autoconnect count still needs a look. If it does not, the Apply button would probably outlive the restart that should have cleared it. I want the discovery toggle's restart to commit whatever is pending, not discard it or leave the prompt up. A restart is already happening, so asking for a second one would be confusing.

The test extends the existing scenario rather than starting a new one, since the state after the first apply is the natural starting point. It taps "autoconnect more" again and waits until Apply appears. Then it flips the enable-discovery switch. Within the 15-second settle, it requires Reticulum's discover_interfaces to be false and the Apply text to be gone, and it asserts the button's absence once more.